The terrain grid used for shading and masked drawing works from a height-map object whose fields (width, height, scale, shift, faceIndices) do not match how the rest of the scene now describes ground. The OpenGL terrain mesh, TerrainSpriteFrame, holds the per-tile face lists the grid needs, but it is not treated as a height map, so the two ideas are split. The grid should be built directly from the OpenGL terrain mesh and read its dimensions through the same grid-size and tile-size names every ground uses. Buffer sizes, block layout and the faces drawn must stay exactly as they are.

Right now TerrainGrid keeps a HeightMap field and reads five things from it. It reads width and height for the grid size in tiles, and scale for the tile size. It reads shift for the tile shift, and faceIndices for the per-tile arrays of face indices. The constructor takes that HeightMap. From it the constructor sizes shadeBuffer, using bufferWidth and bufferHeight plus a two-cell border. It also derives blockShift as 7 + renderer.shift minus the tile shift, and it gets blockColumns and blockRows by shifting the grid size right by blockShift. Three draw loops then compute a row-major index, tz times the grid width plus startX, and fetch the short[] of faces for each tile that passes the mask.

HeightMap is becoming the common abstract base for every toolkit's ground. It carries gridWidth, gridHeight, tileSize and tileShift plus the corner heights, and TerrainSpriteFrame will extend it instead of AnimationFrame. The face lists are specific to the OpenGL mesh and do not belong on the base. So TerrainGrid, which is OpenGL-only (it takes an OpenGlToolkit), should hold a TerrainSpriteFrame. Its per-tile arrays are reached through cellIndices. I prefer that to pushing a face-index array up into HeightMap, where other toolkits would have to carry a field they never use.

The field renames are mechanical. width becomes gridWidth, height becomes gridHeight, scale becomes tileSize, shift becomes tileShift, and faceIndices becomes cellIndices. The multiplier each read applies must stay the same: 2011077325 for the width, -858448345 for the height, 733200569 for the tile size and 1844367393 for the shift. These match the factors HeightMap's own getHeight uses on the same fields, so the decoded values, and with them bufferWidth, bufferHeight, blockShift, blockColumns and blockRows, come out the same. I am keeping the local field name heightMap in TerrainGrid to keep the edit small, even though its type is now the mesh class.

The behaviour I must not disturb is the bounds. blockColumns and blockRows still round down, so tiles past the last whole block still get no block. The one-cell border is still left unwritten. The index into cellIndices is still row-major by grid width, and null entries are still skipped. The radius and mask checks in the three loops are untouched.

Other code has to follow. TerrainSpriteFrame needs its superclass switched and must expose cellIndices where faceIndices used to be, or an equivalent. The scene's per-level array is now heights rather than heightMaps, so callers such as LayeredModelEntity move to this.scene.heights. Whatever constructs TerrainGrid probably already has a TerrainSpriteFrame in hand. That needs a look, and any site passing a plain HeightMap will no longer compile. Anything else that reads width, scale, shift or faceIndices from the old type also needs a look.

A test should build a small TerrainSpriteFrame with known grid size and tile size. It should check that bufferWidth, bufferHeight, the shadeBuffer length, blockShift, blockColumns and blockRows equal the values the old code produced. That includes a grid that is not a multiple of the block size, to pin the round-down. A masked draw over a few tiles should append the same face indices from cellIndices, in the same order, as before, and it should skip tiles whose entry is null.